The application singleton is reached through an accessor with the unclear name getInstance4 at call sites throughout the app, including deep-link handling. Callers should use the plain, conventional getInstance accessor instead, so the entry point reads clearly and stays the same everywhere.

In handleDeepLinkIfEnabled the code walks MelvivexPhoneApplication.getInstance4(), then getAppUtils(), then getConfig(), and finally isFeatureDeeplinkingEnabled(). Every step is null-checked. If any step is null or the flag is off, the user is sent home. Otherwise the intent's data Uri goes to handleExternalUri. The behaviour is fine. The only problem is the odd accessor name, which also appears in SignInState, PagedScrollListener, DeliveryInfoManager, QnAPreviewFragment, QRCodeController, DeviceTagController and CloseSessionController.

I am switching every call to getInstance() and leaving the null-check chain and the branches exactly as they are, so behaviour does not change. This is meant as a rename only, so I am not caching the instance in a local or removing the duplicate getInstance() != null checks in the two controllers. I still need to check the application class itself: getInstance() must return the same singleton, and getInstance4 is probably removed or delegated once no callers remain. Other files also need a search for leftover uses. A test should confirm that deep links are still handled when the flag is on and that a null config still sends the user home.